The helper that pads a duration component to two characters is named hasTwoDigits. That name reads like a yes/no check, but the helper returns a formatted string such as "07". Anyone reading the duration-label code is misled about what it does. Rename it so the name says it converts a number to its two-digit text form. Every caller must keep producing the same hh:mm:ss output.

Today hasTwoDigits(int duration) builds a StringBuffer and returns its string. The comment inside it says values up to 9 get a leading zero, so 7 becomes "07" and 12 stays "12". Any failure is wrapped in a VScriptRuntimeException that carries the method name as text. A "has" prefix suggests a boolean, which is why the call sites that assemble Duration_Formatted read oddly. I want a name that describes the conversion, so toTwoDigits. Adding a second, well-named method beside the old one would leave two names for the same thing, so a straight rename is better. The body and its handling of negative and large values stay the same, so output does not change.

The rename is public, so every caller must move with it. In this class that is the Duration_Formatted assignment. In the table-view cell code there are three lblVideoDuration.setText calls that go through _PrivoLor. The string literal in the exception should also become "toTwoDigits", so error reports match the new name. Other callers probably exist and still need a search. A test should fix the padding behaviour: 7 gives "07", 12 gives "12", and an assembled duration reads as hh:mm:ss.